On the attendance statistics page (CalenderActivity), pulling down to refresh after stepping back to an earlier month does not bring the page back to the current month. The expected behaviour is that a pull to refresh returns to this month's statistics, with the month label and the figures such as average hours showing the current month again. The attendance test should cover this, so that the refresh path stays correct alongside the month and week controls.

The attendance test already clicks last_month, then waits for the previous month's label and "平均工时 | 9.25小时". After that it goes straight to zhou_txt. Nothing checks what a pull to refresh does. I want to assert that after the pull the label is today's yyyy-MM again and the average is "平均工时 | 9.5小时", the current month's figure. The app code that handles the refresh probably has to reset the shown month to today before it reloads. That still needs a look.

To drive the refresh in Robolectric I start from last_month and walk up the parents until I reach the SwipeRefreshLayout. That way I don't need to know the layout id. I then dispatch a synthetic gesture to it: down at y 10, moves to 300 and 600, then up at 600, all at x 100. The 590-pixel drag should be well past the trigger distance. The layout may animate or defer the refresh callback, so I idle for 600 ms before waiting on the texts. The check on 9.5 hours matters most, because a refresh that only reloads the month being shown would still read 9.25.